In the treatment records (bookings) screen, a reload or first page should replace the booking rows, and the rows should stay exactly what was loaded even when the caller later clears or refills its own list. The empty-state switch between the list and the unsupported panel also needs to be testable.

Right now `TreatmentRecordsActivity` hands the freshly parsed list to `adapter.setData` whenever it is non-empty. An empty result deliberately leaves the current rows alone. The quick-list task does the same with `pendingEntities`, a list the activity refills later. If the adapter keeps that list by reference, which is probably what happens, the rows can change or vanish before `notifyDataSetChanged` runs. The name `setData` is also ambiguous: in `CommentAdapter` it appends a page. I am moving both call sites to the register adapter's `setEntities`, which copies the list (or starts an empty one for null) and notifies. Appending a further page stays with `addEntities`. I am keeping the non-empty guard so the existing rows survive an empty response.

I am also relaxing `updateEmptyState` from private to package-private so a test can call it directly. `ExceptionIndexActivity` gets the same treatment. Tests should check three things. First, when the source list is mutated after `setEntities`, `getEntities` and `getCount` do not change. Second, `setEntities(null)` yields zero rows. Third, `updateEmptyState` shows the list only for a non-null, non-empty list and shows the panel for null or empty input.